In the local-data clearing task, the second delete block casts its DAO to ContentDaoImpl, but its local variables are all named "category". Someone reading the task would think a category table is being wiped, which is wrong and makes the cleanup sequence harder to check. The names should say which data that block clears. Behaviour must not change.

Right now, after the draft block, `run()` casts `mgr.draftDao()` to `ContentDaoImpl` and stores it in `categoryDao`. It then acquires a statement from `deleteAllStatement` into `categoryStatement`, begins a transaction, and aliases the statement as `categoryDelete`. It runs `executeUpdateDelete()` and marks the transaction successful. If anything throws, it ends the transaction, releases the statement and rethrows. Otherwise it ends the transaction and releases the statement afterwards. The logic is fine, but every name says "category" while the type says content. So I'm renaming the locals to `contentDao`, `contentStatement` and `contentDelete`. That matches the cast type and sits next to `draftDao` and `taskDao`.

The draft, content and task blocks all repeat the same acquire, transaction and release steps, so pulling them into a helper is tempting. I'm keeping this to a pure rename so it is easy to review and cannot change the order of transactions. For the same reason I'm keeping the redundant alias between the statement and delete variables. Whether `mgr.draftDao()` is really the right accessor for this block needs its own look, separate from the renaming. These are all locals inside `run()`, so nothing outside the method changes. I only need to confirm that `contentDao` does not clash with another local, and the compiler will catch that. Existing tests should still pass: after the task runs, the content table is empty. If the delete throws, the transaction is still ended and the statement released.